HomeIconView doesn't compile or bind. Its @BindView annotations on ivGo and tvText carry no view ids, and its click callback refers to a callback type from the shared unnamed package that no longer matches the rest of the home screen. The row of home icons should bind its image and label to the layout and report taps to a listener again.

Right now ivGo and tvText are annotated with a bare @BindView, so ButterKnife has no id to resolve. Meanwhile HomeIconView_ViewBinding already looks up R.id.iv_go and R.id.tv_text. I'll give the annotations those same ids and import com.app.readbook.R, so the annotations and the generated binding agree. IconView gets the same ids, which keeps the two classes consistent.

The callback field and setHomeIconCallback both use HomeIconCallback. The home views are moving to listener-style interfaces, such as BookClickListener and SectionClickListener in HomeRecommendView, so I'm switching these to HomeIconListener, whose single method is onIconClick(String icon_name). I'm keeping the field name and the setter name unchanged, so callers of setHomeIconCallback only need to pass a HomeIconListener. Any activity or fragment that implements the old interface still needs a check. A test should inflate the view and confirm both ids resolve, then confirm that tapping an icon calls onIconClick with that icon's label.